The static factory and parsing methods on ProbeSummary (newBuilder, newBuilderFrom, the parseFrom and parseDelimitedFrom overloads, and parser) each store the result in a local variable named after the class and then return that variable on the next line. The extra local adds noise without clarifying anything, and it makes a set of simple delegating methods longer than it needs to be. I'd like each of these methods to return the delegated result directly, with no change in behaviour, signatures or exceptions, so the class is easier to read. It should also match the same cleanup being made in ProbeConfig.

Right now every public static entry point on ProbeSummary follows one two-line pattern. It calls a method on DEFAULT_INSTANCE or a static helper on zzgzh, such as zzbk, zzbl, zzbm through zzbx, zzaZ, zzba or zzbN. It assigns the result to a local, probeSummary, probeSummaryBuilder or parser, and then returns that local. The local is never read again and never changed, so it carries no meaning. It is pure ceremony that hides how thin these wrappers really are.

These methods are plain forwarders, and I want them to read that way. Returning each call directly makes that clear at a glance. It also keeps the class in line with ProbeConfig, which gets the same treatment. I'm leaving the unclear helper names like zzbk and zzgzh alone. Renaming them would reach beyond this file and isn't the goal here. Adding comments to explain each delegate would also miss the point, which is to cut noise, not add more.

Behaviour stays the same because a direct return of the same expression is semantically identical in Java. The declared return types already match what each helper returns, since the original assignments compiled without casts. The throws clauses do not change, whether IOException or zzgzw. Evaluation order does not change either, because each method holds a single expression. Two methods call zzbk and zzbl without the zzgzh qualifier while the others qualify it. I'll keep each call exactly as it is so that name resolution doesn't shift. Qualifying the first two or dropping the qualifier elsewhere would be a separate, unnecessary change.

The edge cases are only the generics and the overloads. parser() returns zzhba<ProbeSummary>, and returning DEFAULT_INSTANCE.zzbN() directly relies on the same type inference the local declaration used. So if it compiled before, it compiles now. There are many parseFrom overloads that take InputStream, zzgxz, zzgyf, ByteBuffer and byte[], with and without zzgyr. I need to make sure each one still forwards to its own helper and doesn't get swapped by accident while editing. For example, parseDelimitedFrom must keep using zzbo and zzbu, and the ByteBuffer overloads must keep zzbp and zzbv. internalGetDefaultInstance and the private mutators like addAllValues aren't part of this pattern, and I'll leave them as they are.

No callers need to change, since names, parameters and return types stay the same. The matching edit in ProbeConfig should be applied in the same spirit so the two classes stay consistent. Other message classes that share this shape probably deserve a look for the same pattern, but that is outside this task.

For tests, the important thing is that nothing changes. A round-trip test should serialize a ProbeSummary built with newBuilder and parse it back through several overloads. Using byte[], ByteBuffer, InputStream and the delimited form, both with and without an extension registry, it should assert that the parsed result equals the original. newBuilderFrom should produce a builder whose build output equals its source. parser() should return a usable parser that gives the same result as parseFrom. Malformed bytes should still raise zzgzw from the byte-based overloads.